Our Kotlin code serializes objects to JSON by calling a utilcode helper named `m_2` with method `e`, whose purpose is unclear from its name. Every call site should instead use the library's documented, readable JSON serialization API. That makes request bodies and intent extras easy to understand and maintain.

In `doDraftsJieAn`, the draft bean is turned into the JSON body of the save-finish-guide-info request with `m_2.e(bean)`. The same call appears across many modules: request bodies, intent extras for choosers, the CCB H5 launch data, and an equality check against `productJson` in the batch submit handler. The name tells a reader nothing, and it ties us to an odd symbol rather than utilcode's public API. `GsonUtils.toJson` in the same `com.blankj.utilcode.util` package covers this use, so I am switching the import and the call at every site, including the fully qualified ones, rather than adding a local wrapper that would only hide the name again.

The output has to stay identical. The batch handler compares the serialized string with a stored `productJson`, and receivers parse the intent extras back, so any change in field naming or null handling would break them. A null `bean` in `doDraftsJieAn` also needs to serialize the same way as before. A test should pin down that a sample bean and a list produce the expected JSON strings. No `m_2` reference should remain in the project, so I still need to check the other modules.